The PDF-specific resources this callback uses, namely the "no network" message string and the credit-card and cashless-payment icons, are looked up through the general-purpose string and drawable ID holders. Those holders mix PDF-only entries with shared ones, so it is hard to tell which resources belong to the PDF feature, and they are easy to break when the shared holders are trimmed or reorganised. PDF resources should be referenced from a PDF-scoped home, with no change to what users see: the same offline toast, offline text and payment-option icons.

Right now `ResponseCallback` pulls `no_network_text_pdf` from `StringIds`. It does this in two offline branches, once for the toast before it hides `languageLayout`, and once for `internetText` before it shows `noInternetLayout`. In the payment-options block it fetches `brinoria_pdf_image_credit_card` and `brinoria_pdf_image_cashless_payment` from `DrawableIds` through `DrawableUtils.getDrawable`. The credit-card icon is used for both "Debit Card" and "Credit Card", which fits the comment that debit and credit share one icon.

The names carry a `pdf` marker, yet they sit in the general ID holders. I want the PDF resources grouped in their own ID classes, one for strings and one for drawables. I'm keeping the same field names so every call site only changes its qualifier. I could leave the fields in the shared holders and just add comments, but that wouldn't stop others from depending on them or removing them. I also prefer this over inlining the lookups, because the rest of the code already goes through these holder classes. Because I only swap the qualifier, the behaviour of the offline branches and the order of the three fixed entries stays the same. The entries are still built with a null `resolveInfo` and appended after the installed UPI apps.

The new holders have to exist and resolve to the same underlying resources as before. Other references to these three fields in `StringIds` and `DrawableIds` probably exist elsewhere and still need a look. Either they move too, or the old fields stay until every caller has switched. Imports in this file may need updating, depending on the packages.

A test should check that the offline path still sets `internetText` to the same localized message and makes `noInternetLayout` visible. It should also check that the payment list still ends with Debit Card, Credit Card and Net Banking, with non-null icons, and that debit and credit get the same icon resource.